When I pull to refresh a card or password list on the card management screen, switch between the card, password, M1 and type-4 tabs, delete an M1 card, or return to the screen, the list is emptied in memory but the screen keeps showing the old rows until the new response arrives. Scrolling or tapping during that gap can hit rows that no longer exist, and can crash. The same happens on many other list screens in the app. When a list is emptied for a reload, the screen should show it empty at once.

In ManagerCardActivity, every reload path follows the same pattern. It sets page to 1, clears the list behind the current tab, then fires the request. The lists are cList for type 3, cList4 for type 4, and mList for the others. The calls are getCardList3(), presenter4.getCardList(uid, page, pageSize) or presenter.getPassList(uid). This pattern appears in the refresh listener, in the four tab click handlers, in the M1 delete success path, and in two other reload methods further down. The adapters probably hold these same list instances. Clearing the list changes their data, but nothing tells the RecyclerView. The view keeps its old item count until the response handler notifies it. During that window a layout pass, scroll or click can read positions past the end of an empty list. That is the classic inconsistency that RecyclerView reports as a crash, and it shows stale rows either way.

The simplest correct fix is to notify the matching adapter right after each clear. That means adapter3 after cList, adapter4 after cList4, and adapter after mList. I use a safe call, because some of these paths can run before the adapters are created, for example a tab click or refresh before the first load finishes. Another option is to stop clearing early and replace the list inside the response callback. That would avoid a blank moment, but it changes how every showList appends pages, and each screen's callbacks would need checking. Notifying in place keeps the existing append-on-response design and is a one-line fix at each site.

The same pattern shows up across the app, so I apply the same fix everywhere a backing list is cleared before a reload. That covers LockRecordActivity, ManageCardAddActivity, AdminLocksActivity, LocksActivity, PayActivity, FaceHistoryActivity, UserListActivity, GatewayActivity, HandActivity, MainCardActivity, MakeGroupActivity, FingerPrintManageActivity, UserManageActivity and others. In each one I notify whichever adapter wraps the list. Where two lists are cleared together, as with devices and gList, I still need to check which one the adapter actually holds.

A test should fill a list, trigger a refresh or tab switch, and check that the adapter's item count reports 0 before the request returns. It should also check that fast scrolling during a pending reload no longer throws an inconsistency exception.